Tapping a replier's avatar in the post detail screen always opens the full-size image viewer, even when the replier only has the default avatar and there is no large image to show. Taps on default avatars should do nothing. Taps on real avatars should still open the viewer.

Right now imageCallback in TieziActivity builds an Intent for ImageZoomActivity with the "uri" extra set to talkList.get(position).getTalkImageIcon() and starts it unconditionally. For a replier with the default avatar, that value is probably just a short placeholder and not a real image address. The zoom screen then opens with nothing useful to show.

TalkAdapter already treats an icon string as a real image only when its length is over five characters. I'll reuse that same rule here (icon.length() > 5) so the click behaviour matches how the adapter decides what to load, and note that in the comment. I'd rather not invent a new check, such as an empty test or a prefix test, because then the two places could disagree. This assumes getTalkImageIcon never returns null. The adapter's rule probably relies on that too, but it still needs a look. A test should check that a short icon starts no activity, and that a longer one passes it through unchanged as "uri".